When the device is offline, opening the PV screen crashes the app. The data load fails and the code tries to show a toast from a background thread. The screen should instead show its "Error" or "no Connection" message and then close cleanly, without crashing.

In PVActivity, the data-loading method probably runs inside a background task. It handles a missing connection by showing "no Connection" and calling finish(), and any exception by showing "Error" and calling finish(). The earlier method that checks whether ALL equals "true" shows the exception message in its catch block. All three Toast.makeText calls run on whatever thread called them. From a worker thread, a toast throws because there is no Looper, so the error path crashes instead of reporting. I'll post each toast through runOnUiThread. For the catch that shows e.getMessage(), the exception has to be declared final so the anonymous Runnable can capture it. finish() can stay where it is, because it is safe to call from any thread.

I could move the failure handling into the task's post-execute step instead. Wrapping each toast keeps the existing control flow and the return values unchanged. The same pattern is needed in ExpensesActivity and Doctor_VisitedDoctorsActivity. A Robolectric test should run tasks on a worker thread while offline, launch PVActivity, and assert that the toast reads "Error" and that the activity is finishing.